In the edit-sex screen's modifyUserInfo, the local UserInfoManager.UserInfo is named `it`, which says nothing about what it holds. The phone and nickname edit screens have the same naming. The variable should have a descriptive name, consistent across the three screens, so the code is easier to read. Behaviour must not change.

In EditSexView.modifyUserInfo I first show the transparent dialog. Then I build a UserInfoManager.UserInfo from the fields in GloableParams.userInfo, with the selected `gender` as the new value, and store it in a local named `it`. If GloableParams.isConnection is true, I pass that object to UserInfoManager.modifyUserInfo. Otherwise I close the dialog and show the check_net toast. The name `it` is vague, and a reader has to trace the constructor to know what it holds. I'm renaming it to `info` at its declaration and at its one use in the modifyUserInfo call.

It is a pure local rename with no effect on behaviour. EditPhoneView and EditNickView use the same `it` pattern, so I'm renaming those too to keep the three screens consistent. No test should be needed beyond checking that the project still compiles.